Some of the utility test cases leave resources behind when they fail. The HTTP accesser test and the SQL executer test both start a thread pool, but they only stop it at the very end, so any failed assertion or unexpected exception leaves pool threads running and can disturb the tests that follow. One test writes to a resource it opened and never closes it. Another catches an IOException, prints it, and carries on as if nothing went wrong. I want these tests to always clean up after themselves and to fail loudly when I/O breaks.

In testHttpAccesser and testSqlExecuter, a thread pool is created with IThreadPool.Factory.New() and started. The test then runs a series of assertions, with Thread.sleep(3000) between some of them, and calls pool.stop() as its last statement. JUnit assertions fail by throwing. The first failed assertTrue or assertEquals therefore skips pool.stop() altogether. That can happen if the endpoint answers unexpectedly, if access(url3) returns null, or if the lockuser notify does not take effect. The pool's threads may keep running into later tests, and in the worst case they keep the JVM from exiting cleanly. The SQL test has the same flaw. It already closes each DBConnect in its own finally block, but it stops the pool only on the success path.

The fix is to wrap everything after pool.start() in a try block and move pool.stop() into a matching finally. I considered stopping the pool in tearDown, but the pool is a local variable in each test, and moving it to a field would change how the tests are set up. A try/finally inside each method is the smaller change and keeps each test self-contained. The nested try/catch/finally blocks for the DBConnect instances and the InterruptedException handlers move inside the new try without any change to their logic. The conn variable is still reassigned for the second connection, so it stays declared inside the outer try. The existing comments move with the code.

There are two smaller fixes near the top of the file. The first is in the test that opens a resource with IResource.OpenMode.WriteOnly and writes "test sql". It never closes the resource, so the written data may not be flushed, and the file handle stays open. The code that follows presumably reads that file back, so a missing flush could make later checks flaky. I will call resource.close() right after the write, still inside the try, so that an IOException from close is caught by the same catch. The second is a catch(IOException e) a little further down that only prints the stack trace. A swallowed exception there lets the test pass even though the operation it checks has failed. Adding assertTrue(false) after printStackTrace matches the pattern the SQL test already uses for connection failures.

A few edge cases need thought. If pool.start() itself throws, the pool was never started, and keeping start() outside the try means stop() is not called on a pool that never ran. If stop() throws inside the finally while an assertion failure is already propagating, the original failure is masked. That is an acceptable trade-off here, and I will not add handling for it. One detail of the SQL test also needs care: assertTrue(false) inside a catch block throws an AssertionFailedError that the surrounding finally blocks still see. So the inner conn.close() and then the outer pool.stop() both run, in that order, which is the behaviour I want.

No production code needs to change. These are test-only fixes. I should confirm that IResource has a close() method and that calling it right after write is valid for a WriteOnly resource, since I am relying on that here.

To check the work, I can make an assertion inside either test fail on purpose and confirm that pool.stop() still runs. I can also confirm that the resource-writing test leaves a fully written file that the next read sees. Once the HTTP server and the test1 database are reachable, both tests should pass unchanged.